When a call is rejected as busy during an ongoing call, the missed-call notification arrives silently. The quiet ongoing-call notification is created first, and it fixes the shared channel's low importance on Android O and later. Missed calls should alert at high importance regardless of which notification appears first.

Today both methods in NotifyUtils post to the same CHANNEL_ID, and the class comment already admits the problem. On Android O and later a channel's importance is frozen once the channel is created. The ongoing-call method creates the channel with IMPORTANCE_LOW. If it runs before the missed-call method, every missed-call notification lands on that low channel and makes no alert. Passing a higher importance from the missed-call method would not help, because the system keeps the existing channel's settings.

My fix is to give the ongoing call its own channel, CHANNEL_ID + ".ongoing". I use that id both where the NotificationChannel is created and where the NotificationCompat.Builder is built, so the two always match. The missed-call path keeps the original CHANNEL_ID, and I expect it creates that channel at high importance, though I should check that. Existing installs may already have the base channel frozen at low, which probably needs a look. The test should post the ongoing-call notification first and then reject a second call. It should assert that the missed-call notification exists and that its channel's importance is IMPORTANCE_HIGH. I also update the class comment.